In MiniAppWebViewViewModel's handleNavigation, when the condition that triggers the session check fails, the navigation is silently swallowed and the WebView never gets its normal handling. Those navigations should get the base handling again instead of being dropped.

Right now handleNavigation tests a condition and, when it holds, launches a coroutine that calls sessionStateChecker.check(path). Only a Valid result passes the navigation on to super.handleNavigation. Expired shows the animating content load, and Redirect is also handled there, without calling the base. When the condition fails, the if has no else branch, so nothing happens at all. The comment even calls this out: navigations that fail the condition "stop here". That is the bug. Any URL outside the checked set probably ends up ignored.

I'll add an else branch that calls super.handleNavigation(url, path) right away, synchronously, because no session check is needed on that path. I'll also update the comment so it describes only the session-checked branch. One thing to note is timing. Base handling now happens during the call for unchecked navigations but later for checked ones. A test should show that a navigation failing the condition reaches the base handler once and never calls the checker. It should also confirm that Expired and Redirect still don't reach the base handler.